Several methods in the ONVIF camera control class store a parsed result in a local variable and then return that variable on the next line. This happens in device-info retrieval, profile listing, snapshot URI lookup and stream URI lookup. The extra locals add noise, and static analysis flags them as redundant. The same cleanup is going on across the codebase. These methods should return the parsed value directly, and each one's return value, exception handling and behaviour must stay exactly as it is.

Four methods in OnvifNCC follow the same pattern. Each builds an OnvifRequest through createServiceOnvifRequest("cache.video.url"), sends the ONVIF call and parses the resulting Node into a local: deviceInfoMap, profiles, snapshotURL or streamURL. Then it returns that local. The local is never read again and never changed, so it adds nothing. It is the "assign then immediately return" smell that linters report. Sibling classes such as OnvifParser, OnvifDOMParser, Cell and ImageScaler have the same thing, so I'm handling it as one consistent pass.

The fix is to return the expression directly: OnvifParser.parseDeviceInfo(deviceInfo), OnvifParser.parseProfiles(parent), and OnvifParser.getNodeValue with the "MediaUri"/"Uri" path. I'm not touching the local that holds the Node from OnvifControl. It is used as an argument, which keeps the send step separate from the parse step and easy to read. I'm also leaving the raw Map and ArrayList return types alone. Adding generics would widen the change and could affect callers that still need a look.

Behaviour should be identical. The parse calls still run inside the same try block, so an exception from parsing still reaches the NetworkCameraException rethrow or the generic Exception catch the same way. A null from getNodeValue is still returned as null. No other code needs to change for these methods. Existing tests for device info, profiles and the snapshot and stream URIs, where they exist, should keep passing unchanged. One check that parse failures still surface through the same catch path would pin this down.